On a found diver's profile page, opened from the phone-contact search, the add-friend control is not pinned by any test. Users expect tapping "add friend" to send a friend request to the chat server and then show the server's answer as a toast, for example that the add succeeded. That flow should be checked end to end in the phone-contact activity test, so a regression in friend adding is caught.

The phone-contact activity test already opens a found diver's profile and checks that its chat button starts a chat marked as a friend's, via the intent_is_good_friend extra. The profile's click listener now gains an add-friend case: it broadcasts the chat service's addfriend action with the member's user number under intent_friendnumbe and shows the operating dialog. Nothing exercises it yet. I want the test to press the page's addFriendButton and see the success message come back. The answer comes from the chat service asynchronously, so a plain click-then-assert would race it.

I'll reuse the shared test support: AreaBTestSupport.startChatService gives a ServiceController for ChatService, and idleUntil spins the looper until the latest toast equals relation_add_success. After that I assert the toast text outright, so a timeout fails clearly instead of passing silently. I also check the button is VISIBLE first, since a hidden button would still accept performClick in Robolectric and mislead the test. The service is destroyed afterwards so the later non-diver invitation part of the test runs without it. This needs imports for ChatService and Robolectric's ServiceController. The delete and block cases stay untested here.